Two page-sync problems in the reader. When I pick an article from the sections list, the article view jumps to it, but the PDF page and the page label stay where they were. In PDF mode, the article view running in the background reports its own page and overrides the PDF, so the table of contents opens on the wrong article. The PDF page should decide in PDF mode, and jumps should move it.

In ArticleXmlFragment, the pager's settle callback takes entities[currentPosition], stores its identifier in entityIdToRestore and always calls notifyDelegatePage(entity). That happens whatever the reading mode is. In PDF mode the article pager still lays out, so it probably pushes its article's page into the delegate and overrides the page the PDF is actually showing. That would explain why the TOC opens on an article that doesn't match the PDF page. I'll guard that call so it only fires when (activity as? ReaderActivity)?.readingMode is ModeType.ARTICLE. I'll use a safe cast so the fragment is harmless under any other host. The identifier is still remembered in every mode.

The section-click path has a separate gap. It sets pendingScroll and calls scrollToEntity, and the layout that follows finds the remembered id unchanged, so the page is never reported and the PDF stays put. Rather than loosen the layout callback's change check, I'll call notifyDelegatePage directly after scrollToEntity, so only the explicit jump is reported. Tests should check that tapping the second section moves the PDF fragment to pageIndex 3 with the label "Page 4". They should also check that the TOC opens on entity "1" at the first page and on "3" after gotoPage(4).